The fragment's three network callbacks name their JSON response parameter `arg0`. That name says nothing about what the value is, which makes the parsing code harder to read. The same problem shows up in several other fragments. Each callback's parameter should get a meaningful name that matches the rest of the cleanup, and behaviour should stay exactly the same.

YuErBaFragment makes three HttpUtil.get calls. Two of them request page 1 and one requests the current page. Each passes an anonymous HanlderAsync whose onSuccess(JSONObject arg0) hands arg0.toString() to JSON.parseObject as a YuErBaData, then checks the errcode for "100000" and whether the result list is non-empty. The `arg0` name gives no hint that this is the server's response body. I am also renaming these parameters in sibling fragments such as Fragment_ShengRiBang, and there the name becomes `response`. I'll use the same name here so the callbacks read alike everywhere.

This is a pure rename of a local parameter. Each use sits inside its own anonymous class, so I only need to update the single reference in each of the three callbacks, the one inside the parseObject call. I'll check that no outer variable named `response` is referenced inside these callbacks, because a parameter with that name would shadow it. I don't expect one. No behaviour changes: the URL building, the errcode checks and the result handling all stay the same. No new test is needed beyond making sure the class compiles and the list still loads, refreshes and pages as before.